Notification IDs, request codes and DTC filter values are written as bare numbers all over the app, including the cancel call in the diagnostic procedure activity. Readers can't tell what a number like 12 means. Paired uses can also drift apart without anyone noticing. Each of these values should be referred to by a meaningful name.

In AppVehicleDiagnosticProcedureActivity, creating the procedure activity logs the procedure name and then calls mNotificationService.cancel(12). Nothing at that call site says what 12 is. The notification is probably posted somewhere else with the same literal, so the two places only agree by coincidence. The other places in this sweep have the same problem: the service notification id 1, which startForeground, show and cancel must share, the white-list request code 0, and the DTC filters 100, 101 and 102.

I'm replacing the literal with a named constant in the shared Constants class, CONFIGURATION_PROCEDURE_RUNNING. I'm not adding a local static here, because whatever code posts this notification has to use the same name. I'm keeping the value at 12 so behaviour doesn't change. It still needs checking that no other named id in Constants also holds 12. The code that posts this notification should switch to the constant too, and it still needs a look. A test should check that the activity cancels the same id the procedure-running notification is posted with.